The license support screen's content class is hard to read and maintain because it leans on opaque helper references. Every branch returns a cryptic singleton instead of Unit. Font weights are picked through unexplained constants. The Gmail line is assembled by an unnamed helper. The catch-all branch casts its data to an unclear type. The button label constant has a meaningless name. I want these replaced with the real Kotlin and Compose types and values they stand for, so a reader can tell what the screen renders. The screen's behaviour and appearance must stay exactly the same.

LicenseSupportContent switches on kind. Kind 1 draws a title, a support instruction and, when one is present, the Gmail from the LicenseStatusSnapshot. Kind 2 draws an icon, the account text and, for a non-empty account, a button. Any other kind wraps a StateComposeLambda in a colored container. Each branch ends by yielding h3.n_2.a, and the header comment documents that value as the return. Text weights come from C0.y_2.l, C0.y_2.k and C0.y_2.m. The Gmail line is built with B2.f_2.p(prefix, gmail). The else branch casts data to s0_2. The copy button passes KeyConstantsB.keyE as its label. None of these names says what it is. That is the whole problem: the file works, but reviewing it means guessing.

From how these values are used, h3.n_2.a is the function's unit result, so plain Unit is the honest replacement. The header comment should then say every branch returns Unit. For the weights I map l to FontWeight.SemiBold, k to Medium and m to Bold. The title uses l, the Gmail line uses k and the account text uses m. The sibling content classes, SupportGroupLambda, DeveloperInfoContent, TextButtonContent and ContentSlotLambda, get the same translation at the same time, so the mapping has to be identical everywhere. Otherwise the pages would drift visually. B2.f_2.p behaves like a two-argument string concatenation, so I write the prefix plus licenseStatus.gmail directly. The data in the else branch is handed to StateComposeLambda as its sheet state, and it is a NavigationBarItemColors. I import that type, drop the s0_2 import, and update the comment beside the cast.

I keep this a straight substitution. I do not restructure the composer calls. The paired p(false)/p(true) group bookkeeping, the change-bit masks and the long positional argument lists to g2_2.b and i1_2.g stay as they are. Rewriting those into idiomatic Compose would be tempting, but the group-balancing is easy to break and hard to verify. A naming pass should keep the emitted composition unchanged. For the same reason, the 196608 flag passed with each explicit weight keeps its value.

The edge cases are about exact equivalence. The Gmail concatenation only runs when C3.h_2.q0(licenseStatus.gmail) is false, which is probably a blank or null check. Plain string concatenation would render a null as the literal text "null", so I need to confirm the guard excludes null as well as blank. The weight mapping must match what the C0.y_2 fields actually hold. A wrong guess would silently change the typography, so I check each one before substituting. The casts stay unchecked by design, as the header says. A caller passing the wrong data to the else branch still gets a ClassCastException, now naming NavigationBarItemColors.

Other code has to move with this. KeyConstantsB needs its label constant renamed from keyE to copyLabel, and every other reference to keyE must follow, or the build breaks. The FontWeight import has to be added in each sibling file that switches weights. Any other user of s0_2 or h3.n_2.a in the project probably deserves the same treatment, but that still needs a look.

A test should render each kind and pin down a few things. Kind 1 shows the prefix immediately followed by the Gmail when a Gmail is present, and omits the line when it is blank. Titles, the Gmail line and the account text carry SemiBold, Medium and Bold respectively. Every kind returns Unit. Passing a non-NavigationBarItemColors value as data to the fallback branch still throws ClassCastException.